The web-service client code in settleClient is cluttered with leftovers. An unused `classes` array is declared. Raw iterators over the OMElement children force casts on every `next()` call. The setter parameter types go through a throwaway array. A temporary list alias exists only to be read. An `AllOrderDetail` is allocated and then immediately overwritten. `getBean` spells every branch as assign-then-return. None of this changes behaviour, but it produces compiler warnings and makes the reflective parsing hard to read. The code should be tidied so it says what it does, with identical results for every caller.

The method builds an Axis2 request, calls `invokeBlocking`, and walks the children of the first element of the response. For each child named "list" that has a first element, it gets a fresh bean from `getBean(methodName)`. For every child with non-empty text, it reflectively calls a one-String setter named after the element. The resulting beans are collected into `resultist`. A later block regroups `AllOrderDetail` rows into customer records by runs of equal orderId.

Nothing here is broken. The code just carries dead weight. `classes` holding `ResultData.class` is never read. The iterators from `getChildElements()` are raw, so each `next()` needs an `(OMElement)` cast. Because `getMethod` is varargs, the `paramsTypes` array can simply be `String.class`. `list1` is only an alias of `resultist`. `new AllOrderDetail()` is discarded at once by the cast from the list. The branches of `getBean` each name a local only to return it.

I'll make these edits in place rather than restructure anything. I'll type the iterators as `Iterator<OMElement>` and drop the casts. I'll pass `String.class` directly, read from `resultist`, and declare `ad` at the point of the cast. I'll return the new bean directly in each branch. One thing to confirm is that the Axiom version on the classpath declares `getChildElements()` in a way that lets it be assigned to `Iterator<OMElement>`. I believe recent versions return `Iterator<OMElement>`. An older raw signature would only give an unchecked warning, not a different runtime result. I'll leave `resultist` as a raw `List`, because it holds whichever bean type `getBean` produces.

Behaviour has to stay identical. The order of checks in `getBean` matters. "ChildAllOrderDetail" also contains "AllOrderDetail", so the child check must stay first. An unrecognised name still returns null. The grouping loop still assumes `getBean` mapped the method name to `AllOrderDetail`, so the cast stays exactly as it is. Empty text is still skipped. A missing setter still throws out of `getMethod`. I won't change the empty-string sentinel or how groups are formed.

MainService has the same parsing block and a similar `getBean`, so it gets the same treatment for consistency. Its `System.out.println` in `getBean` is outside this cleanup. A test should pin the unchanged results. A response list with ids A,A,B gives two groups, with two children and one child. A,B,A gives three groups. An empty list gives an empty result. An element like "orderId" populates `setOrderId`. `getBean` returns a `ChildAllOrderDetail`, not an `AllOrderDetail`, for a name containing "ChildAllOrderDetail".